Nothing pins down how a subclass class map treats properties inherited from a superclass that has its own registered class map. If a parent map is registered that maps no properties, a subclass map built by default should still map its own fields but leave the inherited ones to the parent map. Without a test, this could silently change.

The existing tests in DefaultMapperFactoryTest cover Team and Member mapping: nested members and a class map that leaves name and members null. None of them involves inheritance between class maps. I expect the factory probably looks up a registered class map for the superclass pair when building a subclass map and delegates the inherited properties to it, rather than letting byDefault on the subclass pick them up again. A test needs its own types, so I add Player extending Member and PlayerDto extending MemberDto, each with an int number.

The test registers Member to MemberDto with no fields and no byDefault, then Player to PlayerDto with byDefault. It maps a player with name "ann" and number 7. The number should arrive as 7, and the name should stay null because the empty parent map owns it. Asserting both halves matters. The number alone would not catch the subclass map re-mapping name, and the null name alone would not show that the subclass map works at all. I add a short comment on the null assertion so it does not read as a bug.